On the discover tab, the "new features" card shows nothing. The feature list arrives from the server, but `loadFeatureView` in CircleFragment is empty, so users never see the announced features or their like counts. The card should show its title followed by one row per feature, with both texts and a "赞 N" like count. Tapping the count should send a like for that feature. When the list is empty or missing, the whole card should be hidden.

Right now `loadFeatureView(ArrayList<NewFeature>)` has an empty body, so whatever the feature API returns is thrown away. NewFeature exposes no getters for its fields, so I also need getters for id, featureText, featureText2 and likeNum. The card is `R.id.feature_layout`. I want its first child, the title, to stay. The list can load more than once, so on each call I remove every child after index 0 before adding rows again. That avoids stacking duplicate rows, and I keep the title rather than rebuilding the whole card. The card is set to GONE when the list is null or has size 0, and VISIBLE otherwise. The loop also guards against null, so a null list never throws.

Each row is inflated from `item_feature` with `attachToRoot` false, then added to the card. Its texts go into FontTextViews, and the like count reads "赞 " plus the number. Clicking the count logs a TCAgent event and calls `ApiLikeFeature(feature.getId())`, with the fragment as the listener. That API class has to exist, and the fragment's result handling should probably refresh the count once the like succeeds; that still needs a check. A test should confirm the card is hidden when the list is empty. It should check that the row count and texts match the list, and that a second load does not duplicate rows.